When KMPlayer or GOM Player is missing, the app's "not installed" toast names VLC instead of the player the user actually picked. That confuses users who are then sent to a store page for a different app. Each toast should name the selected player.

In AdsActivity, each external player branch checks whether its package is installed. If it is missing, the branch shows a toast and opens that package's Play Store page. The KMPlayer and GOM Player branches seem to have been copied from the VLC branch, so both still say "اپلیکیشن VLC ‌نصب نیست." even though the store link points at com.kmplayer or com.gretech.gomplayerko. The fix is simply to put the right name into each toast, "KMPlayer" and "GOM Player", and keep the same sentence and the zero-width non-joiner. The intent variable is also still called vlcIntent in those branches, but that name has no effect on behaviour, so I'm not renaming it here. The MX Player and VLC branches probably already use their own names, but I still need to check them.

The current test, externalPlayersOpenWhenInstalledElseTheirStorePage, only checks that the toast contains "نصب نیست", which is why this mistake got through. I'll add a names array that lines up with players and packages, and assert the exact toast text for each player: "اپلیکیشن " followed by the name, then " ‌نصب نیست.". That way a wrong player name fails the test.